The back-press dispatcher state (the invoked dispatcher, the callbacks-enabled flag and the update routine) currently lives on ScreenHost, so the lifecycle observer must treat its owner as a ScreenHost. Any component that dispatches back presses should be able to use this observer, not only screen hosts.

On ON_CREATE, LifecycleCallbackObserver takes the OnBackInvokedDispatcher from the ComponentActivity held in second. It casts first to ScreenHost, stores the dispatcher in invokedDispatcher, and then calls updateCallbackState with callbacksEnabled so the new dispatcher matches the current enabled flag. That cast is the coupling. The observer only touches those three members, yet it requires the whole ScreenHost type. I am moving those members into a type of their own, OnBackPressedDispatcherFields in the activity package, and casting first to that instead. The order stays the same: assign first, then reapply the flag.

I would rather not make ScreenHost more general, since that keeps unrelated screen logic on the dispatcher path. ScreenHost, and anything else that creates this observer, probably needs to extend or hold the new type, and that still needs a look. A test should check that after ON_CREATE, invokedDispatcher is the activity's dispatcher and updateCallbackState runs with the current callbacksEnabled value, both true and false. It should also check that other events leave the state untouched.